The activity tests have grown repetitive, and that makes them slow to read and change. Each test class grants the same phone-state and storage permissions in its setup, even though these tests do not appear to need them. In the drivers map test, two nearly identical tests share a private assertion helper. One test covers the map with driver info shown, and the other covers it with driver info hidden. Other test classes keep their own copies of view-text, row, idle and dialog helpers. I want the map test to be a single readable test that covers both display modes, with the redundant permission setup dropped and the assertions unchanged.

DriversMapActivityTest currently does two things I want to change. Its setUp gets the app from TestSupport.standIns() and then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow. The map assertions sit in a private assertDriversShown(withInfo) method. That method builds the list of drivers from Drivers.all() that have a "lat", waits until the map's overlay count matches, and then checks each Marker's position, pin icon and title. Two tests call it: one after open(true, false) and one after open(true, true). The helper and one open() call are the only body in either test, so splitting them buys little. It also hides the real subject, which is the same drivers drawn two ways.

The permission grant appears in each of these activity test classes, and I am removing it from all of them at once. I expect the activities can be opened under Robolectric without it. That is an inference, so the run has to confirm it. If the map screen still needs a permission, the check should go where TestSupport builds the app, not back into each class. With the grant gone, the android.Manifest import has no use here.

I am folding the two tests into one, named for both behaviours. It computes the driver list once, then loops over withInfo true and false, calling open(true, !withInfo) and running the same marker checks inline. An alternative is a parameterized runner. That is heavier than a two-value loop for a single test and would change the whole class, so I am not using it. The assertions stay exactly as they are. Each marker's latitude and longitude must match within 1e-5, and the pin must be green when info is hidden or when state is 1, otherwise red. The title must be the call_sign when info is shown and null when it is hidden. The loop depends on open() replacing the fragment field each time. I need to check that, because otherwise the second pass could read overlays from the first activity's map. The await runs against the fresh overlay list on each pass, so a stale count should not satisfy it.

The other activity test classes are moving their copied text, rows, row, idle and dialog helpers into TestSupport, and AuthActivityTest now uses TestSupport.app() and TestSupport.started(MainActivity.class). This class has no such helpers to move, so the permission line and the test merge are all it needs. What the merged test must still cover is the whole marker contract in both modes within one run: count, positions, colour by state, and whether call signs are shown.